The mobile login thread still sends a signup-style payload: name, email, password and gender. A phone login needs the phone number, the verification code, the user's name and the country code. It should pass these through so the mobile login request carries the right data.

Today SendMobileLoginThread stores name, email, password, gender and signwith, and hands them to request.sendMobileLogin. That looks copied from the email signup flow. A mobile login has no email, password or gender to send. What it needs is phone, code, name and an int countryCode, plus signwith. So I am replacing the fields and the constructor signature with those, in that order, and forwarding them unchanged to sendMobileLogin. The handler, the SEND_LOGIN_MOBILE request type and the message handling stay as they are.

I could keep the old fields and add the new ones, but keeping email, password and gender would carry dead data. Request.sendMobileLogin probably needs its signature changed to match, and every caller that builds this thread has to pass the new arguments. countryCode is an int, so a caller holding it as a string needs a look. A test should check that phone, code, name, countryCode and signwith reach sendMobileLogin in order.